The generated Gson adapters for ErrorDetail and many other model classes fail to compile. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException, but never declare it. These adapters need to compile so that serialization of these models works again.

In ErrorDetail, the adapter's write(JsonWriter, Object) and read(JsonReader) are overrides with no throws clause. Their bodies call jsonReader.peek() and jsonReader.nextNull(), and presumably JsonWriter methods as well. Those Gson stream methods declare java.io.IOException, so javac rejects the code as an unhandled checked exception. The same bug appears in ConstraintModel, LocationCircle, OrganizationInfo and the other generated adapters, so the fix has to go into all of them at once.

I could wrap each body in try/catch and rethrow unchecked, but that hides I/O failures from Gson and adds noise to every adapter. Declaring throws java.io.IOException on both methods is simpler. It matches Gson's own TypeAdapter signatures, and an override that adds a checked exception only compiles if the overridden method allows it, so the parent declaration still needs a look. I keep the fully qualified name to match the existing code style. A build that compiles is the main check. A round-trip test should also confirm that a JSON null still reads as null.